LeaveConfirmFragment2 posts its TabItem event through a separate event bus from the one the rest of the popup code is moving to. So subscribers on the shared bus may never hear that the user confirmed leaving. It should post on the common bus so listeners react consistently.

Right now, confirming in LeaveConfirmFragment2 clears MessageCache and then posts a TabItem through lib.event.bus.EventBus.getInstance(). It does this even when the fragment is detached. After that, if an activity is attached, it sets result 4098 and finishes. Neighbouring fragments such as BlockUserFragment, GiftPopFragment and ChatUpFragment are moving to org.greenrobot.eventbus.EventBus, with getDefault() for posting and register/unregister. A TabItem posted on the old bus probably won't reach subscribers that now register on greenrobot's default bus. I'll swap the import and the call to EventBus.getDefault().post(new TabItem()), and keep a single bus rather than bridging two.

The order stays as it is. The cache is cleared and the event is posted before the getActivity() null check, and the result is still set before finish(). Whoever subscribes to TabItem still needs a look, to confirm it registers on the default greenrobot bus with @Subscribe. A test should confirm that a subscriber on EventBus.getDefault() receives TabItem on confirm, including when the fragment is detached.